The unit toggle listener in the More screen's metric/imperial switch is written against opaque callback and fragment names: it implements MaterialButtonToggleGroup.d_2 through a method a(int, boolean), reaches the activity with fragment.d(), and imports AppSettings from a stale config package. That no longer lines up with the settings class in app.prefs or with the standard Material and AndroidX APIs the rest of the settings code is moving to. The listener should be readable and compile against the public button-checked listener, while behaving exactly as it does now.

Today the listener reacts only when a button becomes checked. It saves the old unit, stores 0 if the checked id is R.id.toggleButtonMetric and 1 for anything else, then commits "unit" to the "shared_preferences" file. Next it converts AppSettings.stepLength, multiplying by 2.54F when going from imperial to metric. It commits "step_length", restarts the counter service through StepTextFormatter and calls PausableFragment.updateAll(). None of that logic needs to change. What is wrong is the surface around it: the interface name, the callback name and signature, the activity accessor and the AppSettings import.

The public MaterialButtonToggleGroup.OnButtonCheckedListener passes the group as its first argument, so onButtonChecked takes (group, checkedId, isChecked). The group goes unused, but the signature has to match for the override to bind. Every fragment.d() becomes requireActivity(), in line with how ConfigFragment and the new chip listener now reach the activity. I keep the direct getSharedPreferences(...).edit().commit() calls rather than the u0.e helper the chip listener uses, because that helper writes booleans and here an int and a float are stored.

The import moves to app.prefs.AppSettings. The registration site in MoreFragment probably needs a look so it uses addOnButtonCheckedListener. A test should pin down three things. Checking metric stores unit 0 and multiplies the step length by 2.54. Checking imperial stores unit 1 and converts the other way. A callback with isChecked false leaves both preferences untouched.